CategoryGoodsFragment does not build against the current staggered-grid API. It calls StaggeredGridLayoutManager methods by short, unclear names like d0 and S, and it imports SearchResultItem from feed rather than model. It should use the real method names and the correct package, so the waterfall grid's gap handling and layout reset keep working.

Right now the fragment gets the StaggeredGridLayoutManager and, when it is not null, calls d0(GAP_HANDLING_NONE). Inside the scroll handling it calls S() to reset the layout. It also imports SearchResultItem from the feed package. None of these names matches what the rest of the code now uses. The sibling screens, such as RelateProductFragment, StrengthNewestActivity and ChildClothesActivity, are moving to setGapStrategy and invalidateSpanAssignments, and to findFirstCompletelyVisibleItemPositions in place of w. So the short names probably no longer resolve against the real androidx API. My fix is to map each one to the method it stands for, keep every call site and null/instanceof guard as it is, and point the import at model.SearchResultItem.

I am not adding wrappers or a shared helper, because the other files make the same rename inline. Still to check: that model.SearchResultItem really exists with the same shape, and that no other short names remain in this file outside these hunks. A test should confirm the fragment compiles. It should also check that after scrolling to the top the gap strategy is still none and the spans get reassigned.